The text caching code has names that say something other than what the code does, and that makes it easy to misread. GlyphPage.usedArea actually sums the area of entries that have not been used since the last reset, and its own doc has to warn "despite the name". The per-label draw and add methods are called "region" methods even though they take a TextLabel. One comment in CachedBatch names fields that do not exist. I want the names and comments to match the behaviour, with nothing about the behaviour changing.

Today CachedBatch.drawRegion takes a TextLabel. It looks the label up in the page set, and on a miss it tries GlyphPage.addRegion on each page until one has room. It then offsets x by the label's marginX and emits a quad. The eviction loop picks the page whose usedArea is largest. That method really returns the area of entries not marked used, so the loop is choosing the page with the most reclaimable space. Its own comment already says "largest unused area", so the code works, but the method name contradicts both its doc and its caller. In the border code, a comment says contentWidth and contentHeight serve as margins, but the fields actually read are width2 and height2.

I am renaming rather than changing semantics. I rename usedArea to unusedArea and trim its doc so it no longer needs the "despite the name" caveat. I rename drawRegion/addRegion to drawLabel/addLabel, and the parameter l to label, so the TextLabel path reads clearly next to addBitmap. The addBitmap doc refers to addRegion, so it has to follow. I also fix the stale margin comment. While I'm in GlyphPage I drop the redundant local Bitmap alias in bindTexture and pass bitmap directly.

Every caller has to move with the rename. Renderer's text drawing calls batch.drawRegion, and I should search the project for any other users of usedArea or addRegion. Tests should confirm that eviction still picks the page with the most unused area, and that drawLabel returns the entry width, or 0 when no page has room.